The number-formatting helper used across the trading and prediction screens has an unreadable class name and unreadable method names (`u2bd_2`, `ʼˎ`, `ʻᵔ`). Call sites are hard to read and some need backtick escaping. Give the helper and its methods descriptive, plain names while keeping every call site's behaviour unchanged.

In this adapter, `u2bd_2.ʼˎ` takes the percentage string from `DecimalMath.multiplyDefault` and cleans it up before "%" is appended. The other call sites use it the same way: share counts, hold values, usd rates, mark prices and order totals all go through it before display or parsing. It seems to normalise a plain decimal string, probably by stripping trailing zeros, so `trimZeros` describes it. The sibling `ʻᵔ` writes a value into an EditText, so `fillInput` fits. The method names are non-ASCII glyphs, and at least one Kotlin caller already has to wrap the name in backticks. I'm renaming the helper itself rather than adding a wrapper next to it, so there is only one name to read.

This is a pure rename with no change in logic. Every reference in Kotlin and Java has to move together, including the fully qualified `org.slf4j.helpers.u2bd_2` uses and the import here. I'll grep for any leftover references to the old names. A test should check that `trimZeros` returns the same output as before for inputs like "1.500" or "0", and that the project compiles.